The settings screen is hard to read and maintain. Its base class, action-bar calls, banner ad setup and Up-button handler all use short, unclear names like `l`, `w().c(true)`, `f_2`, `e_2.e`, `d_2` and `z()`. It is hard to tell what the code does, or to build it against the current AndroidX AppCompat and Google Mobile Ads libraries. I want the screen written against the libraries' real public API, with the same behaviour: Up arrow enabled, medium-rectangle banner in the ad slot, and Up acting as Back and then preloading an interstitial.

Today `SettingsActivity` extends `l` and calls `w().c(true)` and `w().d(true)` in `onCreate`. I read those as getting the support action bar and turning on home-as-up and show-home. The banner block builds an `f_2` with the activity and sizes it with `e_2.e`, which I take to be the medium rectangle. It builds a request through `new d_2.a_2().a()`, loads it with `a(...)` and adds the view to `R.id.ad_layout`, all inside a try/catch that only prints the stack trace. The `z()` override calls `onBackPressed()` and then `AdManager.loadInterstitialAd(this)`.

I map each of these onto the real API. The base class becomes `AppCompatActivity`, and the action-bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The ad code becomes `AdView`, `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder().build()` and `loadAd`. The most important rename is `z()` to `onSupportNavigateUp()`. If it stays misnamed once the base class is real, the framework never calls it, so Up stops preloading the interstitial and nothing warns about it. `@Override` catches that at compile time.

`getSupportActionBar()` can return null if the theme has no action bar. The old call sat outside the try just the same, so the behaviour stays as it was. The ad unit id stays `AppConfig.BANNER_AD_UNIT_ID`. The About screen reads `AppConfig.adMobBannerId` instead, so whether both ids exist and match still needs a look. The other activities (About Us, category wallpapers, GIF viewer) need the same treatment: Volley and Retrofit types, `AppController` and model packages. A test should pin down that pressing Up finishes the screen and triggers the interstitial preload, that a banner view lands in `ad_layout`, and that an ad setup failure does not stop the screen from opening.